Several names in the update and request code say the wrong thing. The request key passed to `TaskRunner.execute` is called a URL, the stored download task id is called a start time, and the version check's name hides its meaning. Rename them so the code reads truthfully, with no change in behaviour.

`TaskRunner.execute` takes a `String url` and passes it straight into `RequestTask` as the first argument. Callers probably pass a request key rather than a full address, so the parameter name misleads. I will rename it to `key` and leave the argument order and the rest of the method as they are. The `(AsyncTask)` cast in the call to `NBSAsyncTaskInstrumentation.execute` sits inside the branch taken after an `instanceof AsyncTask` check. If `RequestTask` is already an `AsyncTask`, which the compiler will confirm, the cast adds nothing and can go. I am leaving the odd-looking `instanceof` branching alone, because changing it would change behaviour in a rename-only change.

The same cleanup touches other names. `AppConfig.startTimeMillis` holds the id returned by `dm.enqueue`, so it becomes `downloadId`, and its comment already describes it as the download task id. `matchesVersion` returns true when the server version is empty or not newer, so it becomes `isUpToDate`. `UpdateCallback` and `UpdateCheckerTest` need the new names. The existing tests should keep pinning the same behaviour: the enqueued request URI is still looked up by the stored id, and the version comparison results are unchanged. No new test is needed.